The startup tips dialog, like several other dialogs and fragments in the project, calls the support library through single-letter names: it extends `h`, takes an `i` as its activity, builds a `d` through `d.a`, and calls `o()`, `k()`, `a_()` and `b()`. Nobody can tell what these do without looking up the library, and they are unlikely to survive a library update. The dialog should use the support library's documented public names instead, with no change in behaviour. It should also finish its own dismissal cleanly before it tells the host the startup mode.

Today `StartupTipsDialog` extends `android.support.v4.app.h` and overrides `c(Bundle)` to build its dialog. Inside, it takes the host from `o()` as an `i`, builds an `android.support.v7.app.d` with `d.a`, sets the title with `a(int)`, the view with `b(View)` and creates the dialog with `b()`. It reads arguments with `k()`, resolves the preference key with `a_()`, and closes itself with `b()` both when there are no tips and when the positive button is pressed. The behaviour is sound, but the names are unclear. They probably only line up with one exact build of the support library, so any library update could break the class without warning.

The fix is to write each call under its documented name: `DialogFragment`, `FragmentActivity`, `AlertDialog` and `AlertDialog.Builder`, `onCreateDialog`, `getActivity()`, `getArguments()`, `getString()`, `setTitle`, `setView`, `create` and `dismiss()`. A blind text replace will not work, because one letter stands for different methods depending on its receiver and arguments. On the builder, `b(layout)` is `setView` and `b()` is `create`. On the fragment, `b()` is `dismiss()`. In the colour picker, `b(int, listener)` is `setNegativeButton`. I have to map each call by its receiver and signature. I also fix the Javadoc on `showCurrentTip`, which mentions `b()` and should now say `dismiss()`.

I also want to change one thing that goes beyond renaming. `onDismiss(DialogInterface)` currently skips the superclass. `DialogFragment` does its own bookkeeping in `onDismiss`, which probably includes removing the fragment once the dialog goes away. I call `super.onDismiss(iface)` first, then notify the listener. The listener contract stays as it is: the mode is sent on every dismissal, and only when `getActivity()` implements `StartupListener`. A null activity fails the `instanceof` test, so a dialog that outlives its host still sends no callback, as it does now.

Some edge cases need to keep behaving the same. The `@SuppressWarnings("ConstantConditions")` on `onCreateDialog` is still there, because `getActivity()` is assumed non-null when the dialog is created, just as `o()` was. With no arguments, the tips stay empty and `startupMode` stays 0. The JSON parsing and its unchecked rethrow do not change. With an empty list, `showCurrentTip` still dismisses and renders nothing. I should check where that call sits relative to `onShow`, since dismissing during or just after show now also runs `super.onDismiss`. The checkbox still defaults to checked when the preference is unset, and each toggle is still written through `apply()` under the same key.

The same renaming runs through the rest of the project. `PurchaseDialog` needs the same treatment, plus `m()` becoming `getContext()`. `ColorPickerDialogFragment` needs the Kotlin equivalents, and its `x()` becomes `onDestroyView()`. `WifiInfoFragment` needs the lifecycle names `onCreate`, `onActivityCreated`, `onResume` and `onPause`, along with `setHasOptionsMenu`. Its comments also name the old methods and should read correctly afterwards. Other files using the same single-letter calls probably need a look as well, since the build will only compile once every caller agrees with the library's real API.

Tests should check behaviour, not names. With a valid `startup_object`, the dialog shows the first tip, the arrows disable at each end, and the positive button reads Skip until the last tip and then OK. A host implementing `StartupListener` gets `onStartupModeResult` with the parsed mode on every dismissal, and gets 0 when no arguments were given. A host that does not implement it gets no callback and no crash. An empty tip list dismisses at once. Toggling the checkbox writes the preference, and an unset preference shows as checked. After dismissal the fragment should no longer be attached to its manager, which confirms the superclass call now takes effect.